On the goods detail screen, if the user opens the address picker and backs out without choosing, the address they had already picked is wiped. Backing out should leave the current address as it was. Only a confirmed pick should replace it.

Right now, in GoodsDetailActivity.onActivityResult, every result for REQUEST_SELECT_ADDRESS goes to AddressListActivity.parseData(data) and then to loadAddress, and resultCode is never checked. A cancelled picker usually sends RESULT_CANCELED with a null or empty intent. The existing comment says that if parseData yields null, the chosen address is cleared. So backing out erases what the user already selected. The fix is to call parseData and loadAddress only when resultCode == RESULT_OK. Any other result leaves the current address alone.

I also considered guarding on a null dataBean instead. I'm not doing that. A successful pick that returns no data is a different case, and it should still go through loadAddress as it does today. Checking the result code puts the decision in the right place.

A test should cover two cases. First, pick an address, reopen the picker, cancel it, and check that the shown address is still the first one. Second, confirm a new pick and check that it replaces the old address.